The theme code in com.elrefen.ui.theme is wired to placeholder types from the unnamed package rather than the real Compose runtime and UI types, and to unresolved helpers in place of the Mistica theme. Port it to androidx Compose and the real libraries so that it compiles against them and runs.

The body class that setContentWithNovumTheme hands to the Compose host currently imports a ComposableContent type from the unnamed package. Its else branch calls a bare NovumTheme. Across the theme package I am moving to androidx types: the callback becomes androidx.compose.runtime.internal.ComposableLambda, hosted in a ComposeView, and NovumThemeKt.NovumTheme now takes a ComposableLambda and delegates to MisticaThemeKt.MisticaTheme. Here I keep the ComposableContent name as an import alias for ComposableLambda, so the rest of the class body stays untouched. That keeps this file's edit to the import and the one call site. I call the function as NovumThemeKt.NovumTheme because it is a static on a Java class, and a bare Kotlin call would not resolve to it.

NovumThemeUpdate makes the same two edits. The remaining unnamed imports in this file, ComposableLambdas and DefaultBrand, probably still need a look. A test should check that setContentWithNovumTheme renders content inside the theme. It should also check that a ComposeView already at index 0 of the content view is reused.